Every Robolectric test that runs against the stub backend repeats the same boilerplate. It starts a StubServer, points the me.stream.apiBase system property at it, and clears the property and shuts the server down afterwards. The tests should get this through one shared, reusable piece, so the copies don't drift apart. Helper imports such as as, shows and app should also come from the helper they belong with.

Today StreamStartedPushTest keeps a StubServer field. Its @Before starts the server on port 0, sets me.stream.apiBase to server.url(), and signs in with as("alice", "alicepass1"). Its @After clears the property and shuts the server down. ContestScreenTest, ThemeSelectModalTest, ReferralListScreenTest, SiteInformationModalTest and BroadcastSettingsViewTest repeat this almost exactly. I'm moving it into a JUnit rule, StubBackend, exposed as a public final @Rule field. The setup and teardown then live in one place, and the rule runs its teardown even when a test fails. A shared base class would also work, but the tests already use @RunWith and some have their own setUp bodies, so a rule composes better. The rule's before step has to run ahead of each test's @Before, because as() talks to the backend. JUnit runs rule setup outside @Before methods, so that ordering holds. BroadcastSettingsViewTest loses its @Before entirely.

The static import of as moves from Discovery to Watching here. Elsewhere shows and app move too, and BroadcastSettingsViewTest now takes until from Discovery. I probably still need to check that Watching exposes these with the same signatures. The existing tests serve as the check: they should still pass, and no me.stream.apiBase value should leak between test classes.